The view binding for the write-comment header (PoiInfoWriteCommentHeaderBinding) no longer matches its layout. bind() still looks up a poiNameTextView and a CustomRatingBar ratingBar, and it throws "Missing required view with ID" when they are absent. The header layout is being reduced to a bare ConstraintLayout, so inflating it would crash at runtime. The binding should match the layout as it is now. It should give access only to the root view, fail only when no root view is passed in, and stop depending on the custom rating bar class.

Right now PoiInfoWriteCommentHeaderBinding keeps three fields: rootView, poiNameTextView and ratingBar. Its bind() method runs the usual labelled missingId block, calling ViewBindings.findChildViewById for R.id.poiNameTextView and R.id.ratingBar. If either lookup returns null, it resolves the resource name and throws a NullPointerException saying which ID is missing. Once the header layout keeps only its root ConstraintLayout, both lookups fail, and every inflate or bind call throws.

I'll reduce the class to the form a binding takes when its layout has no ID'd children. That means the constructor takes only the ConstraintLayout root, and bind() checks rootView for null (throwing NullPointerException("rootView")) before casting and constructing. The TextView and CustomRatingBar imports go away as well, so this class stops depending on com.dalvoza.chicTrip.UtilService.ResourceService.UIResource.CustomRatingBar. I could keep the fields and make them nullable, but that leaves callers reading views that no longer exist. It also hides the layout drift instead of fixing it. The same cleanup is happening in other bindings, such as SelectedLocationFragmentBinding and ExpertCollectListDetailFragmentBinding, so this class should follow that pattern.

Any code that reads binding.poiNameTextView or binding.ratingBar will stop compiling. Those call sites still need a look and have to be moved off these fields or removed. The inflate overloads and getRoot() in this class should still return the same root and need no changes. A test should inflate the header layout, then check that bind() returns a binding whose getRoot() is the inflated ConstraintLayout with no exception. It should also check that passing null throws the "rootView" NullPointerException.